When the camera returns picture data that cannot be decoded, nothing is written to disk, yet the photo handler still tells its caller that a photo was saved. It should report a save only when one actually happened, so callers do not act on a photo that does not exist.

Today, calling PhotoHandler's onPictureTaken with an empty byte array still runs the save callback. The existing test photoHandlerWithUndecodableDataSavesNothingButReportsBack even asserts that the flag is set, and that no toast appears. So the handler treats "could not decode" the same as "saved". That is misleading for whoever passed the callback, which probably updates UI or state as though a new photo exists. The fix belongs in the handler's decode/save path: it should skip the callback when decoding yields nothing. I still need to check where that happens and whether other failure paths, such as a write error, have the same problem.

I keep the no-toast behaviour, since silence on bad data is already intended. I rename the test to say that it reports no save, and I flip its assertion to assertFalse on the flag. I also need to add the assertFalse import.